Tapping a card in the wellenia feed while its item is being removed or re-laid out can crash the app. The click handlers index optionsList with absoluteAdapterPosition, which can be NO_POSITION (-1) at that moment. Such taps should be ignored quietly, not throw, because users can trigger this by tapping during list updates.

In FeedbackOptionsViewHolder, the submit click reads optionsList[absoluteAdapterPosition] to get the FeedbackModel. onOptionSelected does the same before it replaces the chosen option. While the holder is detached or its item is being removed, absoluteAdapterPosition is RecyclerView.NO_POSITION. The index is then -1 and the lookup throws. An out-of-range index would throw too if optionsList falls behind the adapter. The submit path already handles a missing model through a safe cast and let, so getOrNull fits there: a missing card simply falls into the null branch.

onOptionSelected uses a hard cast to FeedbackModel. I don't want to make that cast soft, so I return early when the position is NO_POSITION, which needs the RecyclerView import. The other card holders in the feed index optionsList the same way and get the same treatment. Worth testing: a submit click and an option selection on a holder with no position do nothing and fire no callback.